The private helper in the home screen fragment that fills the recommendation section is named "upeRcommendUi", which looks like a typo and is hard to read or search for. Give it a clear, correctly spelled name so the code is easier to maintain, without changing how the home screen behaves.

Right now `upeRcommendUi` takes the recommend list and updates the hot section. A null list hides it, and any other list shows it and fills at most three fixed slots. It is called in two places: once after the cached home JSON is applied, and once in the network response path just before `setHomeJson` stores the response. The name reads like a slip between "update" and "recommend", so I'm renaming it to `updateRecommendUi`. That matches the `getRecommend` and `recommendlist` naming already used next to it. The method is private, so the only callers should be these two sites in this class. I'll still search the project for the old name to be sure nothing else, such as reflection or a layout reference, depends on it, though that is unlikely.

This is a pure rename. The body, the visibility toggling, the slot handling and the caching order all stay the same. No new test is needed for behaviour. The existing build compiling cleanly is enough to confirm that both call sites were updated.